The logging facade in the unnamed package carries a numbered name, Logger2, and call sites across the app refer to it by that name. Rename it to Logger and move every import and call site to it, so the name reads as the single logging entry point. Logging behaviour must stay the same.

Today BadgeListFragment imports unnamed.Logger2 and calls Logger2.log("滚到底部了") inside onScrolled when the list can no longer scroll down. It does this before checking isFinished, isLoading and isDataLoaded. Many other classes use the same type, through log, info, warn, debug, error, logWithTag and logPageState. LogcatLogger implements it as an interface. I want a pure rename. No call should change its arguments, and the pagination guard around loadOccupations stays as it is. Keeping Logger2 as a deprecated alias next to the new name would leave two names for one thing, so I'm replacing it everywhere in one step.

The risk is a reference I miss. That includes explicit imports like the ones here and in ClickBackCallback, same-package uses with no import, and the declaration of the type itself, which I still need to find. I also need to check that no other Logger type is already imported in these files, because that would cause a clash. A clean full build is the main check. A test could confirm that LogcatLogger still sends log(tag, msg) to ZLog.logI.